The driver group appoint fragment does not build against the support library we link. It calls a method named `a` on the swipe refresh layout and treats its view holders as `RecyclerView.t`. Neither name matches the public API. The screen should compile and behave as before: same blue refresh colours, same group rows, same binding. That way the appoint flow keeps working and the code stays readable.

Today the fragment sets its refresh colours with `refreshLayout.a(R.color.ui_blue, R.color.ui_blue_light)`. It declares `GroupViewHolder` as extending `RecyclerView.t`, and the adapter's `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.t` in their signatures. These names are unclear and are not the public support library API, so the file cannot resolve them. The intent is clear from context. The two colour resources are a refresh colour scheme, so `setColorSchemeResources` is the matching call. The holder type is `RecyclerView.ViewHolder`.

I use the real names rather than adding a shim class or alias, because a shim would hide the mismatch and spread it further. Both adapter overrides must change together with the holder's superclass. Otherwise the `@Override` annotations and the cast to `GroupViewHolder` in `onBindViewHolder` stop lining up. The adapter's base class probably declares these methods with `RecyclerView.ViewHolder`, but I still need to check that. I also need to check that `UISwipeRefreshLayout4Recycler` inherits `setColorSchemeResources`. The driver list appoint fragment and the address choice activity need the same kind of cleanup, so I handle them alongside this file. A test should confirm that the fragment inflates, the refresh indicator uses both blue colours, and group rows bind with their check icon and name text as before.